The Java initializer that decrypts the stored auth ticket at startup does not compile against the Kotlin TicketStore object. It writes a cache field that does not exist and reaches members that are not exposed as plain statics. The ticket should be decrypted and cached on launch again.

Right now the coroutine body in KeyStoreInitializer calls TicketStore.decryptStoredTicket() and stores the result in TicketStore.cachedOtpWorkflow. TicketStore is a Kotlin object, though. Its cache property is named cachedTicket, and it has no cachedOtpWorkflow. On top of that, plain Kotlin properties and functions on an object are not reachable from Java as static members. So the direct reads of log and the write to the cache fail too. I am fixing both sides together. In TicketStore I mark log, keyStore and cachedTicket with @JvmField and decryptStoredTicket with @JvmStatic. In the Java class I point the assignment at cachedTicket. I am also giving Function2 its type arguments so the raw-type use goes away. I would rather do this than route the Java code through INSTANCE getters, because the existing code already uses static-style access.

The logic does not change. The cache is set only if decryption returns without throwing, and any exception is passed to log.error. A test should confirm that after the initializer runs, cachedTicket holds the decrypted value. It should also check that a failure during decryption leaves cachedTicket null. The logger and context imports move in the same pass, and other callers of these members probably need a look.